The app-driving start harness stalls on screens that only change as time passes or as frames are drawn. A delayed post never runs, an animation never finishes, and an auto-turning pager never moves its page. When it looks for a target that is off screen, it scrolls lists by calling their scroll methods directly. That skips the touch handling a real finger goes through, and some scrolling containers do not respond to it. If the target never appears, the scroll loop has no bound. The harness should let the clock advance, draw the shown windows, and scroll the way a finger does, with a limit on how long it keeps trying.

Today the settle loop in ProgramStart calls the main looper's idle() on every pass until it goes quiet or reaches the deadline. That deadline comes from the start.seconds property, 60 by default. idle() only runs work that is already due. It never moves the device clock forward, so anything posted with a delay, and any animation driven by frame time, stays pending while the wall-clock deadline runs out. Idle also draws nothing. Views that advance themselves from draw or computeScroll, such as a pager turning its page, never move. I want each pass to call idleFor(Duration.ofMillis(100)) so the clock advances with the loop. After that, every window from WindowManagerGlobal that is shown and has a width gets drawn into a throwaway ARGB_8888 bitmap through a Canvas. The width check matters because creating a bitmap with zero size would fail. A new bitmap per window per pass costs memory, but this runs in a test, so I accept that for now.

Finding a view works like this. If the wanted view is not found, the code looks for something scrollable and scrolls it by half its height. It uses scrollListBy for an AbsListView and scrollBy for anything else, then idles. The loop has no iteration cap. A container that reports it can scroll further but never brings the target into view would keep it spinning forever. scrollBy is also wrong for widgets whose scroll position lives in their own state rather than in the view's scrollY, since calling it either does nothing or breaks their layout. I will replace the branch on view type with real touch input, and cap the loop at 50 swipes.

The new swipe helper gets the list's global visible rect and the root view's global visible rect, and works out the center of the visible part in window coordinates. It moves two thirds of that visible height. It builds one event stream: ACTION_DOWN, four ACTION_MOVE events spread over 40 ms that travel up through the full distance, and a final hold at the end position at 300 ms followed by ACTION_UP. That pause before lifting matters. With the velocity near zero, the list scrolls by exactly the drag and does not fling past the target. All events share a single downTime and are dispatched to the root view, so nested scrollers and touch interceptors behave as they do on a device. Each event is recycled, and the main looper is idled once at the end.

I use the visible rect and not the view's full bounds because a tall list may be partly off screen or clipped by its parent. A touch outside the visible area would reach the wrong view. Because the distance is based on the visible height, a very short visible strip moves only a little each time. The 50 cap keeps even that case bounded. After the loop, a view that is still null goes to the existing path, which prints the screen.

The android.widget.AbsListView import becomes unused and should go. Bitmap, Canvas, SystemClock and MotionEvent need to be imported. Duration is presumably already imported, since the press-duration idle uses it. The event times come from SystemClock.uptimeMillis(), which under the paused looper follows the shadow clock. That keeps the swipe consistent with the idleFor advancement.

A test should cover three cases. Text that is only reachable after several swipes through a RecyclerView or ScrollView gets found and tapped. A handler post delayed by a few seconds runs during the settle loop. A screen with no reachable match ends after the capped number of swipes and goes through the print-and-fail path, without hanging.